The report-list request is identified by the bare number 1805, both where the risk H5 screen sends it and where its handler matches the reply. Other report screens repeat the same health request codes. Give this request a single, readable shared identity across screens, so a typo or renumbering can't silently break matching.

Right now RiskH5Activity calls riskH5Controller.sendMessage(1805, map) with an empty familyMemberUserId. In handleMessage it switches on msg.what, and case 1805 routes to handleReportList. The meaning of 1805 lives only in the reader's head, and the same number appears in NewReportListActivity, ChooseReportActivity and ReportListActivity. Those screens also hard-code 1810, 1811, 1815 and 1816. Fixing only this screen with a private field would keep the duplication, so I'm adding named constants on BaseController, which all these controllers probably extend. Every screen can then refer to the same name, such as WHAT_HEALTH_GETREPORTLIST.

The constant must keep the value 1805, because the controller side presumably still dispatches on that number. It also has to stay a compile-time constant, or Java won't accept it as a switch case label. The request codes that are not health-related, like 3600 in NewReportListActivity, stay literal for now. A test should check that sending the report-list request still reaches handleReportList.